Several local variables across the plugin have names that don't say what they hold. Examples are `enumByName` for the intensify card type, `blockBreakMag` (a typo for Msg), `lordList` for the console banner, `num1`/`num2` for success and failure counts, `protectionCard` for an amulet, and `replace` for the parsed level string. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the give-intensify-card command, the value returned by IntensifyCardEnum.getEnum(args[1]) is stored in `enumByName`. The name describes how the value was looked up, not what it is. I will rename it to `intensifyCardEnum`. That matches the `cokesTypeEnum` naming other commands use for their parsed type. The variable is used in three places: the AssertUtil.notNull guard, the "&5+" + level + " " + getName() display name, and the getProbability() argument to IntensifyUtil.getIntensifyCard. All three must change together or the code won't compile. The null check still runs before any method is called on the value, so an unknown type still stops with typeFailureMsg.

The same cleanup applies elsewhere. The three listeners have a `blockBreakMag` local that becomes `blockBreakMsg`. The language key string "blockBreakMag" must stay exactly as it is, though. Renaming it would probably break the lookup against the existing language files, and fixing the key is a separate job. Other renames: `protectionCard` to `protectionAmulet`, `ryanCokes` to `cokes` (the type is a parameter, not always ryan), `num1`/`num2` to `succeedNum`/`failureNum`, `replace` to `levelNumStr`, and `lordList` to `bannerList`. These are all purely local renames. Nothing should change at runtime. A test only needs to confirm that the give-card command still produces an item named "&5+3 X" for level 3 and still rejects an unknown type.